Our response models map JSON keys with the common_eval_sdk JsonKey annotation, which ties every model to the SDK's JSON layer. We want Gson to read these models directly, with exactly the same key names, alternate keys and default values as now, so parsing stays correct and the models stop depending on that SDK annotation.

Right now each model, including OrderDetailInfo, MineAssetInfo, AuctionRoom, Institution and the Java class VehicleLicensePhotos, tags its fields with JsonKey from common_eval_sdk.json. The property names differ from the keys, for example orderNumber maps to auction_order_number and receivePerson maps to lift_cart_info. If a field loses its annotation when Gson reads it, Gson falls back to the property name and silently leaves the default. I am moving each model to Gson's SerializedName with the same value strings. Where alternates exist, as in MineAssetInfo (target_type or targetType, asset_package or assetPackage) and Institution (code or id), I keep them as they are. I keep AuctionRoom's @field: use-site target and leave fields with no annotation, like auction and vehicle, unchanged. I am not writing a bridge from JsonKey to Gson, because Gson already handles value and alternate natively.

Every Kotlin constructor parameter has a default, so the classes should still get a no-arg constructor and defaults such as targetType = 1 still apply when a key is missing. A test should deserialize OrderDetailInfo and MineAssetInfo samples covering each key, each alternate and a missing key. The OrderDetailInfo doc comment still names JsonKey and needs a look. Any other users of JsonKey probably need checking too.